The constructor parameters of the Sprite subclasses have misleading or inconsistent names. MenuList calls the border arguments `frame` and `border`, and Panel and ClipPanel use unrelated names such as `setTransparency` or `constraints`. Callers cannot tell what each argument means. The wanted outcome is that every constructor names these arguments to match what Sprite actually stores, with no change in behavior.

MenuList's constructor takes `frame` and `border` and passes them unchanged into the last two int slots of Sprite's constructor. Sprite stores those slots as `borderWidth` and `borderColor`. So `frame` is really the border width and `border` is really the border color, and anyone reading the MenuList signature would guess wrong. TextGrid has the same pair of names. Sprite itself calls the color `borderC`, and ProgressBar copies that. Panel and ClipPanel are worse: their names (`setX`, `setTransparency`, `constraints`, `columns`) do not match the positions they fill in the super call at all.

I will rename the parameters only, using Sprite's field names: `borderWidth` and `borderColor`. Argument order and types stay the same, so existing callers still compile and behave the same. I am not reordering or adding anything, because that would break call sites. The one risk is in Sprite, where the renamed parameter shadows the field, so the assignment has to use `this.borderColor`. A check that the border width and color are stored as before on construction is enough.